When a user takes a photo for a row in this fragment's list, the system may destroy and recreate the fragment while the camera is open. The photo then gets lost because the fragment forgets where it was saved and which row it belongs to. The photo should come back and attach to the correct row.

Today the fragment keeps the camera output location in photoUri and the row being photographed in fd, both as plain fields. Launching the camera sends the app to the background. If the process or fragment is recreated before the result arrives, both fields come back empty, and the result handler has nothing to attach the image to. I'll save photoUri as a Parcelable and fd's uid as a string in onSaveInstanceState, then read them back in onViewStateRestored.

I don't want to parcel the fd object itself. On restore I look up the matching entry in mData by comparing getFd().getUid(), so fd points at the live object in the rebuilt list. That way the photo appears in the visible row, and later edits land on the same instance. The lookup skips entries whose getFd() is null. If fd was null when saved, the stored string is null and no entry matches. One thing still needs a look: whether mData is already repopulated by the time onViewStateRestored runs. If it isn't, fd stays unset and the restore needs to move later, for example to after the list loads. I also need to confirm that onActivityResult reads photoUri and fd only after restore. A test should recreate the fragment while the camera is open, return a photo, and check that it shows on the right row.